When the credit card deposit activity is recreated, screens that the navigation graph restores can read the deposit fee map before the fee fetch finishes. The map is a lateinit property, so they can hit an uninitialized property. Restored screens need the fees available straight away.

Today `depositFee` is a lateinit `HashMap<String, DepositFeeResponse>` that is only assigned inside the `launchSafe` block in setup. That block fetches the EURT currency and then calls `depositFeeForCurrency`. The comment says `setGraph` comes last, so no destination exists before `depositFee` is assigned. That holds on a first start. On recreation, though, the system can restore the fragments before that coroutine completes, and the fees are explicitly not kept in saved state. A restored screen reading `depositFee` early would then crash on the uninitialized lateinit.

The simplest fix is to annotate the property with `@BundleField`, which the activity probably already uses for other state, so the map is saved and restored with the instance state. That probably relies on `HashMap` and `DepositFeeResponse` being bundle-serializable, which I still need to check. I keep the fetch on every start so fresh values replace the saved copy, and I reword the comments to say so. A test should recreate the activity mid-flow and confirm that a restored screen reads the saved fees without crashing.